The DashClock widget tests start the DashClock service through Robolectric but never shut it down. Each test that binds an extension leaves a live service behind, and whatever it registered or scheduled can leak into later tests. The test class should tear down any DashClock service it starts after each test, so tests stay isolated.

Right now the helper that sets up the DashClock extension creates a service with Robolectric.setupService, binds to it with a DashClockExtension.ACTION_EXTENSION intent, and wraps the returned binder in an IExtension. The service lives in a local variable, so nothing ever calls its onDestroy. The @After method only restores the default TimeZone. Whatever the service sets up in onCreate or onInitialize, probably observers or scheduled updates, is never released. That can make later tests flaky or leak state across the class.

I'll keep the service in a field instead of a local and have the existing @After hook call onDestroy when the field is non-null. Tests that never touch DashClock leave the field null and skip teardown. Since the field is an instance field and JUnit makes a new instance per test, it won't carry over between tests. I'll rename the after-method so it says it does both jobs. No production code changes. The existing DashClock tests should still pass, and a clean teardown shows that onDestroy doesn't throw after onInitialize.